The scan launcher for liveness, bank-card and ID-card capture calls the scanning libraries through cryptic names such as b_2.a, d_2.a and LivenessActivity.a. Nobody can tell what each call does, and the launcher is hard to maintain. It should call the libraries' readable API, and every scan flow should start exactly as it does now.

ScanLauncher does three things now. For liveness it passes processID to d_2.a and opens LivenessActivity.a with a state flag and request code 41. For bank cards it calls BankCardScanActivity.a with a flag and request code 42. For ID cards it calls b_2.a(activity, true), then b_2.a(activity, 1) when type is 0 and b_2.a(activity, 2) for any other value, including negatives, and then starts IDCardDetectActivity. The trouble is the ID-card path: b_2.a is overloaded and only the argument type tells the orientation setting apart from the card-type setting. That is easy to misread and easy to break.

I will switch to the readable entry points: IDetection.setActionNum, LivenessActivity.startForResult, BankCardScanActivity.startForResult, and Configuration.setIsVertical and setCardType. I won't wrap the cryptic calls in helpers of my own. The rest of the project is probably moving to readable RxJava, Picasso, Logger and EventBus names at the same time, and the library dependencies likely need to change together, so other callers still need a look.

Behaviour must not change. A test should check that request codes 41 and 42 are kept, that the action number is set before liveness starts, that vertical is true, and that type 0 maps to 1 while anything else maps to 2.